The dialog click handler that clears pending friend requests reads the chat provider from the owning screen into a local variable and never uses it. Along with its import, that is dead code. The handler should keep its behaviour with the unused pieces gone.

In onClick, ClearRequestDialogListener dismisses the dialog and assigns this.friends.chatProvider to a local FriendRequestProvider. The clearing itself goes through ModelManager.getInstance().getCacheStore(), which, per the comment, deletes every cached entry for the add-friend request action and then reloads the list. The local provider plays no part in any of that. It only forces an import of FriendRequestProvider and suggests a dependency the handler does not have. I remove the local and its import and leave the dismiss and cache calls as they are.

Reading a field into an unused local has no effect here, so dropping it changes no behaviour. The friends field stays because the reload probably still goes through it, so I should check that the remaining body still refers to it. Whether chatProvider is used anywhere else is worth a separate look, but that is outside this change. There is no new behaviour to test. Confirming that the file compiles and that clearing still empties and reloads the list is enough.